Across the data-binding implementation classes, parameters and locals use capitalized names like `Page`, `ViewModel`, `Item`, `ViewModelRemarkText` and `ItemTitle`. The same goes for the "read ViewModel.…" comments that describe them. These names read like type names, which clashes with Kotlin and Java naming conventions and makes the binding code harder to scan next to the real types. It also draws style warnings. I want them in lower camel case, with comments that match, and no change at all to binding behaviour. That means the same dirty flags, the same rebinds and the same LiveData registrations.

Right now `FragmentDemandRegisterBindingImpl` takes `Page` in `setPage` and `ViewModel` in `setViewModel`. Its five `onChangeViewModel…` handlers take `ViewModelRemarkText`, `ViewModelDateText` and similar. The rebind method copies `mViewModel` into a local `val ViewModel`, which every `remarkText`/`dateText`/`costText`/`dosageText`/`type` read goes through. Its explanatory comments say "read ViewModel.remarkText" and so on. Nothing is wrong with what the code does. The problem is that `ViewModel` as a value name sits right beside `DemandRegisterViewModel` as a type, and a reader has to stop and check which is which. The same pattern repeats in the Dosage, History, Tools, Tips and ItemGuide bindings, and probably in other binding classes as well.

The fix I want is a plain rename to lower camel case: `page`, `viewModel`, `viewModelRemarkText`, `item`, `itemTitle` and so on. Each comment that names the value gets updated in the same pass, so "read viewModel.remarkText" still matches the code it annotates. I considered dropping the local copy in the rebind method and reading `mViewModel` directly. I'm keeping the local. The method reads the view model once into a stable reference before walking the dirty-flag branches, and that is worth preserving; only its name changes. The Tips binding uses the same pattern in Java, with a comment labelling the `page` local in the click callback, and it gets the same treatment. In Tools there is a very long local name for the page click action. It is unclear why it is shaped that way, and I leave it alone because it is not one of the capitalized names in scope here.

The flag logic has to come through byte-for-byte. `setPage` still ORs in `0x20L`, `setViewModel` still ORs in `0x40L`, and the `0xdfL` gate plus the per-field masks `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L` and `0xd0L` keep their values. The `updateLiveDataRegistration` calls keep their indices 0 through 4. In the History and Tools bindings, `setViewModel` still only stores the value, and the comments there saying it marks nothing dirty stay true.

One edge case is Kotlin's rule about override parameter names. If the abstract binding base classes declare `setPage`/`setViewModel`/`setItem` with a differently named parameter, the compiler warns that the override differs from the supertype. Named-argument calls can also resolve against the supertype's name. I still need to look at how those base declarations spell their parameters, and to search for any Kotlin caller using named arguments such as `setPage(Page = …)`, which would stop compiling. Java callers and positional Kotlin callers are unaffected.

Another concern is shadowing inside the rebind method. A new local called `viewModel` must not collide with anything else in that scope. Within the method the other locals include `remarkText`, `dateText`, `costText`, `dosageText`, `type`, `typeFlags`, `viewModelTypeText` and `viewModel…Value`, so no collision arises there. In ItemGuide the new local `item` and the new `itemTitle`/`itemIcon`/`itemContent` must not collide with anything either. In the `onChange…` handlers the renamed first parameter does not appear to be read in the bodies. Those bodies switch on `fieldId` and set flags under `synchronized(this)`, so renaming the parameter is inert there.

Since this is meant to be behaviour-neutral, tests should pin down the observable binding effects rather than the names. After `setViewModel` with a view model whose LiveData hold known strings, executing pending bindings should show those texts. Changing only the page should not cause the view-model fields to be re-read. Replacing the view model with null should clear the LiveData observers, with the type label falling back to the false text. Existing binding tests should pass unchanged, and the build should show no new override-name warnings.